The team-count sync worker no longer builds against the current settings and sync-manager APIs. It should compile again and keep the same behaviour. It must start a sync session with the same configuration values, and it must always stop that session afterwards, even when sending fails or the worker is cancelled.

Right now the worker builds TeamCountSyncManager.Config2 with named arguments: context, tokenProvider, organization, baseUrl, deviceName, deviceType and localVersion. It reads the device name through SettingsModule.getRepository, and it calls TeamCountSyncManager.start and stop as if the manager were a Kotlin object. Other callers such as CheckFragment already go through SettingsModule.createSettingsRepository, so I will use that here too. The manager appears to be reached through an INSTANCE field, so I will call start and stop on TeamCountSyncManager.INSTANCE. Config2's parameter names are probably not usable as Kotlin named arguments, so I will pass the values by position.

Positional arguments are easy to get wrong. The order has to match Config2's constructor exactly: context, token provider, system id, socket URL, device name, device description, and then the version string "2024.2.1 1074872", which stays the same. I also need to check whether the value returned by get(Settings.DeviceName) has the type Config2 expects, because other callers now cast the values they read from settings. The try/finally with NonCancellable stays as it is, so stop still runs on failure or cancellation. A test should check that the session is stopped even when sending throws.